The XCP identify request accepts any reply of at least 4 bytes, although the reply it parses is longer. A truncated reply is then read as if complete and can set a wrong tablet type or service state. Truncated replies should be ignored, as too-short ones are today.

ExecuteCommandXcpIdentify sends one identify request and waits for a reply. It returns true without touching the tablet type or service state only when the data is null or the length is below 4. The 4 covers only the header. The parsing code after that check reads 4 more bytes, and the full reply also ends with 4 trailing bytes that are ignored. So a reply of 4 to 11 bytes passes the guard. The parser then probably reads past the valid part of the datagram, either failing or picking up stale buffer contents. That can flip the multi-tablet flag, the tablet type or the ACTIVE/INACTIVE result on bad data.

The fix is to raise the minimum length to 12, the header plus the 4 bytes read plus the 4 ignored trailing bytes. A short reply should keep the same meaning: return true and change no state. I considered checking bounds at each read, but one length check matches the existing early-return style and keeps parsing simple. The Javadoc and the inline comment have to state the new threshold. Tests should show that an 11-byte reply returns true and leaves the tablet type unchanged, while a 12-byte reply is parsed normally.